Several touch and key listeners compare event actions and key codes against bare numbers such as 0, 1 and 4. Comments are needed just to explain what those numbers mean. These checks should read as the named Android constants so the behaviour is clear at a glance and cannot drift from its explanation.

In this touch listener, the code first checks `com.zzhoujay.richtext.h_2.h(view, fragment.getCompletionQuestionEdit())`. When that holds, it tells the parent to stop intercepting touches. Then it compares `motionEvent.getAction()` against the literal 1, and a comment explains that 1 means ACTION_UP. In that case it lets the parent intercept again, and both paths return false. The number and its explanation are two separate facts that a reader has to keep in sync. I want to compare against `MotionEvent.ACTION_UP` directly and shorten the comment so it no longer decodes the number. The behaviour stays identical, because the constant equals the old literal.

The same pattern appears in sibling listeners, and they should change together. In ClickForwarder the check is ACTION_UP. TouchRouter has ACTION_DOWN and ACTION_OUTSIDE. KeyRouter compares against `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`. That keeps the codebase consistent. I'll need to make sure `MotionEvent` or `KeyEvent` is imported wherever it is used. Existing tests should still pass, since only readability changes. A useful check is that an up event still re-enables parent interception here.